Our binding classes take their binding component as a parameter of type `m.l.d_2`, whose name says nothing about what it is. The payment barcode binding and its sibling bindings should instead accept the standard `androidx.databinding.DataBindingComponent`. That makes the constructors readable, matches the library's own API, and lets callers pass a real data binding component without guessing what the opaque type means.

Right now `PaymentBarcodeBinding` imports `m.l.d_2` and uses it as the binding-component type in both constructors. The public one forwards the component to `ViewDataBinding.m(bindingComponent, view, 14, INCLUDES, VIEWS_WITH_IDS)`. The private one passes it up to `AbstractProgressFormBinding`. The name is unclear, and it doesn't say this is the data binding component. I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The view mapping, the slot count of 14 and the casts of the bindings array stay exactly as they are.

Doing this in one file alone won't compile if the superclass constructor or `ViewDataBinding.m` still declare `d_2`. So the rename has to go through every binding at the same time: AddCardBindingImpl, MainNavBindingImpl, ClickableTextBinding, TintedProgressBindingImpl, IdentificationBinding and the others. It also has to reach the base classes and the `ViewDataBinding` helpers, which I still need to check. Leaving `d_2` in place as an alias would hide the inconsistency instead of removing it. A test should inflate the barcode layout through the public constructor with a component, or with null, and confirm that the header, the copy-info items and the barcode text still bind from the same slots.